The app's network service lists calls for news, addresses, partners and products, but has none for invoices. The create-invoice screens therefore cannot reach the backend to do any of the following: create an invoice from the pad, modify a stored one, check whether an invoice number is already taken, or check a prepayment invoice. They also cannot fetch the taxpayer's invoice pad or query invoices, clear drafts, or get PDFs of a stored invoice and of one not created yet. These calls are needed so users can issue and review invoices. PDF answers must reach the screens as bytes they can open.

The service interface currently declares Retrofit calls that return LiveData of Resource for partners, cities and products. The bodyless one, deleteProduct, uses Resource<Void>, so whatever the server sends back is thrown away. Nothing covers the invoice service paths under /mobile/oszInvoiceService/invoicepads and /mobile/oszInvoiceService/invoice. The create-invoice flow builds a CreateInvoiceRequest but has nowhere to send it. I plan to add the nine invoice operations to this interface, together with the request and response model imports they need.

Four of the calls fit the existing pattern, with a Gson-parsed body. Examples are createInvoice returning CreateInvoiceResponse, getInvoices taking InvoicesRequest, getInvoicePad and checkInvoiceExistence. The PDF calls are the awkward part. getPdfPreview is a POST that carries the invoice number as a query parameter and the request as a body. getInvoicePdf is a GET keyed by the pad id and invoice id. Neither answer is JSON, so Gson cannot take them, and Void would lose the bytes. I considered returning a raw ResponseBody. That would hand a live stream through LiveData to a screen that reads it later, probably after the connection handling is finished. So I read the body whole in a dedicated converter and wrap it in EmptyResult, whose stream hands out a fresh ByteArrayInputStream on every read. I use the same type for modifyInvoice, clearDrafts and checkPrepaymentInvoice, whose bodies nothing reads, so every non-JSON answer goes through one path.

The converter has to be registered before GsonConverterFactory in NetworkModule. Gson claims any type it is asked about, so it has to come after. The new factory returns null for anything other than EmptyResult, so the JSON types still fall through to Gson. PdfPreviewViewModel then only forwards the number and request, and InvoiceRequestMapper fills in the invoice's pdfType before the request is sent. The request model's field names also need aligning with what the backend expects. That work sits outside this interface.

There are some edge cases. clearDrafts is a DELETE without a body, so its @HTTP annotation must not set hasBody, unlike deleteProduct. modifyInvoice uses PUT on the same path that createInvoice POSTs to, and the invoice inside the request identifies which invoice is replaced. An empty body turns into an empty byte array, which is harmless. A 204 or similar bodyless response probably skips the converter and yields a null body, so how Resource treats that still needs a look.

A test against a mock server should check each call's method, path and parameters. The ones to watch are the invoicePadId and invoiceId substitution, the invoiceNumber query on both existence and preview, and the fact that clearDrafts sends no body. It should also confirm that PDF bytes come back through EmptyResult unchanged and can be read more than once. Finally, it should confirm that a JSON call such as getInvoices still parses through Gson with the new converter in front.